The DI factories currently null-check provided values through a Preconditions class in app.provider that exposes only a terse method named f. Factories should use Dagger's own Preconditions, so provider-method null checks are recognisable and give the standard Dagger failure, the same across the codebase.

Today this factory gets the VastAdInMemoryRepository from BuzzCoviModule.Companion and passes it to Preconditions.f from app.provider before returning it. The name f says nothing about what it checks or what it throws. Probably it is a null check, since the comment says so, but a reader has to go and find out. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which exists for exactly this case: it rejects null coming from an @Provides method. The factory already implements dagger.internal.Factory, so pulling in Dagger's helper adds no new dependency.

I could rename f in the app.provider class, but then the code would keep a parallel copy of Dagger's helper. Switching the import and the call is smaller and keeps everything on one helper. The same swap has to happen in every factory and component that imports app.provider.Preconditions, including the video-status repository factory. The app.provider providers themselves will now import Dagger's Preconditions. Whether the old class can then be deleted still needs a look. A test should pin down that a null from the companion throws NullPointerException and a non-null repository comes back unchanged.